The home activity list fragment calls the RecyclerView, LinearLayoutManager and SwipeRefreshLayout through single-letter methods such as b(), d(true), a(...), c(0), n() and p(). These names are not the public support-library API. The code is hard to read, and it will break as soon as the library is resolved with its real method names. I want this fragment to use the proper, readable API so it compiles against the support library and keeps its current behaviour. That behaviour covers paging, refresh and scroll-to-top. It matters because the surrounding forum fragments are being brought into line the same way.

This fragment talks to the list widgets through opaque names. swiperefreshlayout.b() is used as a test for whether the spinner is showing. layoutManager.d(true) configures the manager, and recyclerView.a(listener) attaches the paging scroll listener. Inside that listener, layoutManager.p() produces the last visible position. The scroll-to-top code reads layoutManager.n() and compares it with 20, then calls recyclerView.a(20) and recyclerView.c(0). In applyEntity, layoutManager.b(0, 0) resets to the top. Nothing about the logic looks wrong. The problem is only that these calls don't match the public support-library API, so readers can't follow the code and it won't build against the normal library.

The cause is mismatched identifiers, so the fix is a one-to-one rename to the real methods with arguments left untouched. I map each call from how it is used. b() guards setRefreshing, so it is isRefreshing(). The boolean d(true) is setSmoothScrollbarEnabled(true). a(listener) is addOnScrollListener. p() feeds lastVisible + 1 == getItemCount(), so it is findLastVisibleItemPosition(). n() is compared against 20 before a jump, so it is findFirstVisibleItemPosition(). a(20) is scrollToPosition(20), c(0) is smoothScrollToPosition(0), and b(0, 0) is scrollToPositionWithOffset(0, 0). I avoid restructuring, for example by folding the two duplicated scroll-to-top blocks into one helper. Keeping the behaviour identical makes the rename easy to verify.

Overloads are the main thing to watch. Both a(...) and b(...) appear with different argument types, and each one has to be mapped separately. recyclerView.a(listener) becomes addOnScrollListener, while recyclerView.a(20) becomes scrollToPosition. On the layout manager, b(0, 0) becomes scrollToPositionWithOffset, whereas in the sibling fragments the boolean b(true) becomes setAutoMeasureEnabled. Confusing first and last visible position would quietly break either paging or the jump-then-smooth-scroll. The comparisons must stay as they are: strictly greater than 20, and lastVisible + 1 equal to the item count.

The sibling fragments need the same treatment: ForumListHotFragment, ForumListLatestReplyFragment and HomeForumHotFragment. Some of them also use the okhttp request type under a short name in onBefore and onError, which should become com.squareup.okhttp.Request. HomeForumHotFragment has bare @BindView annotations that need their R.id values. Other files probably carry the same pattern, and I should search the project for remaining single-letter calls on these widget types.

For testing, I would check that scrolling to the end while idle requests the next page exactly once. A scroll-to-top from beyond item 20 should jump and then animate to 0. The refresh spinner should be cleared only when isRefreshing() is true. A successful build against the stock support library is the first gate.